Our account tests check the community web page by building the community screen directly, with no real way in. So they never prove that any menu actually reaches it, or that the page still carries the sign-in when opened from the corporate device-group list. The settings test for an ordinary user also checks which rows show, but never whether the plant-data row opens the plant selection screen. I want both paths covered the way a user reaches them. Then a broken link from the corporate menu or the plant-data row fails a test instead of slipping through.

Right now aboutShowsTheVersionAndCommunityPagesCarryTheSignIn does two jobs. It checks the community tab on the main screen, and then it creates CommunityActivity with Robolectric.buildActivity(...).setup() to check that the home_web WebView loads SpriteConfig.domain + "/community" with the Bearer header. That second half only shows the activity works when something creates it from nothing. It says nothing about whether any screen in the app starts it, so a broken entry point would go unnoticed.

The real entry point is the corporate device-group list. In aPlayerAndACorporationSeeFewerRows, the corporation user "ann" already launches through Phone.launch(500) and lands on the group list, so that test is the natural home for the check. I'll keep the launched Activity in a local instead of chaining straight into findViewById, so I can use it again after the CorpHomeActivity part. I'll cast it to DeviceGroupListActivity and call showCommunity(). The menu binding probably wires no view to that action, so there's nothing to click. Calling the method on the activity is the closest I can get to the user path without making up a view id. Then next(CommunityActivity.class) picks up the activity that was actually started, and I assert the URL and the Authorization header on its home_web view. The test's name should grow to say the corporate menu opens the community page.

For the header I can't reuse the `bearer` local from the other test. Instead I'll build the expected value as "Bearer " plus ServerConnection.UserPF.readAccessToken(). That ties the check to whatever token is stored for the signed-in corporation user at that moment, not to a fixed string. One thing to watch: by then the test has already opened CorpHomeActivity and switched tabs. next() needs to return the community activity and not something left over from earlier. I expect the CorpHomeActivity step to have used up its own started intent, but I should confirm how next() drains the queue.

Once the corporate path covers CommunityActivity, I'll drop the direct build from the about test. I'll rename that test to say it's about the community tab only, and remove the Robolectric import, which nothing else in the file uses any more. The tab assertions on community_web stay as they are.

Separately, the ordinary-user settings test asserts the row visibility string "011101010001111010" and the reminders text, but never taps anything. setting_plant_data is one of the rows shown, so I'll click it and check that shadowOf(app).getNextStartedActivity() names PlantSelectActivity. Checking the component class name is enough. It catches a wrong target or a missing click listener, and it doesn't depend on how PlantSelectActivity behaves once it is built.

What these tests pin down: the corporate group list's community action starts CommunityActivity, and that activity loads the community URL carrying the current access token as a Bearer header. The plant-data settings row starts plant selection. The row-visibility strings for both roles stay as asserted. No production code needs to change for this. If either new assertion fails, that points to a real wiring gap to fix, not something to change in the test.